Registration with the SIP server does nothing. When the stack starts with a server address, user name and password, each line's register call just returns false. No REGISTER goes out, the line never becomes registered, and the listener gets no status or register notifications.

Lines should register and unregister properly. That means answering digest challenges, retrying when the server is slow, timing out when it never answers, and refreshing the binding before it expires. Applications rely on those notifications to show whether the phone can take calls, so none of that works today.

Right now the endpoint's `register(String reason)` returns false, and nothing on the line tracks a registration transaction. The constructor also copies its `altRetry` argument into the field. `getMainEndpoint` is about to pick the main register line by `type == 4 && altRetry < 1 && !closing`. That argument is 1 for the main account and 2 for others, so keeping the copy would make every line look like an fcm line, and the main line would never be found. I'll drop that assignment and leave a comment saying the field is for fcm lines made by setToEp, and that `closing` is what tells main and other lines apart.

The real gap is the REGISTER transaction itself, so I'll keep its state on the endpoint. That state is:
- a Call-ID and local tag made once and then reused,
- a CSeq that increases on each REGISTER,
- the Via branch, so a response can be matched to its request,
- the pending request text, its target, when it was sent, when it is next retransmitted, and when a refresh is due.

`register` becomes a call to `sendRegister` with `connectTime` when that is at least 10, otherwise the engine's `registerInterval`. An expiry of 0 means unregister. The target is the proxy when one is set, otherwise the remote host. `buildRequest` puts the local address from the manager into the Via and Contact lines, and adds `;transport=tcp` to the Contact for TCP. For now only transport 1 maps to TCP; everything else goes over UDP until the transports work lands.

I considered running a separate timer thread per line. I'd rather keep it simple. The call manager's loop drives a synchronized `tick(now)`, which handles:
- UDP retransmission, starting at 500 ms and doubling up to 4 s,
- the 10-second cutoff, which fails the line with "No response from server" and code 408,
- the refresh once `refreshTime` has passed.

Responses come in through `onMessage`. It ignores anything whose Via branch doesn't match, and anything arriving when no request is pending. Provisional replies are accepted but change nothing.

A 401 or 407 is answered with an MD5 digest, using qop=auth when the server offers it. The first challenge is always answered. After that, the line answers again only if `stale=true`, and never more than three times, so a wrong password ends in a failure instead of a loop. HA1 is normally built from the password. When the password is empty and the line isn't closing, the phone's stored `passwordMd5` is used instead.

On a 2xx, the granted expiry comes from the Contact entry that carries our local address, falling back to the Expires header. The refresh is then scheduled at the larger of half the expiry and the expiry minus 60 seconds. If a request can't be sent at all, the line fails right away with "Server address unreachable". Any failure while unregistering still ends as status 3, Unregistered.

Notifications go through one helper. Status 0 means in progress, 1 registered, 2 failed and 3 unregistered, and these map to the STATUS regState values 4, 2, 7 and 6. STATUS is only sent, and the engine's `registered` and `registering` flags only updated, when the line isn't closing. REGISTER is always sent, carrying the line index, the user@server and the reason with its commas replaced by spaces, because the notification line is comma-separated.

This relies on the other pieces that come with it: `SipMessage` parsing, headers and the digest helpers; `CallManager.startRegistration`, `getEndpoint` and `getMainEndpoint`; and the manager's send and local-address methods. I still need to confirm that the loop actually calls `tick` and sends incoming responses to `onMessage`.

The tests should run against a local registrar with real users. They should check four things:
- starting the stack produces a REGISTER notification with status 1 and a matching STATUS,
- stopping it produces status 3,
- a wrong password produces status 2 after a single challenge round,
- after stop, the loop thread is gone and the UDP socket is closed.